Ticking or unticking a row in the multi-select spinner's dropdown changes the selection silently, so nothing registered as a change listener finds out until some later event. Every row click should notify the change listener with the current selection, so callers can react right away.

Each row's click handler now toggles the item in selectedItems and flips the check drawable on the title in place. The comment above it says plainly that neither listener is called from there. A caller that set onChangeListener therefore gets no callback when the user taps a row. Whatever would notify it elsewhere in the class still needs a look.

I plan to call onChangeListener.onChange(selectedItems) at the end of the click handler, after both the remove and the add branches. That way the listener always sees the state after the toggle. I need a null check, since the listener may not be set. I'll also rewrite the comment so it describes the new behaviour. The listener receives the live selectedItems set, not a copy, so a caller holding onto it will see later changes. A test should click a row twice and check that the listener fires each time with the item first present and then absent. It should also check that a click with no listener set does not crash.